NavigationFlags exposes its four boolean flags and its process-lifecycle holder through unclear helper types. The overlay setter goes through an opaque two-argument call. The rest of the package is moving to standard coroutine state flows and Kotlin lazy values, so this class should do the same. Callers and the observer should get ordinary, readable flows whose behaviour is obvious: every flag starts false, and setting the overlay flag simply updates it.

Right now each of isInForeground, isActive, isBusy and overlayVisible is an h2_2 built with w_2.c(Boolean.FALSE). processLifecycle is an r_2 built by i0_2.d0 around a new LifecycleOwnerProvider. setOverlayVisible writes through overlayVisible.m(null, value). From how they are used, these are probably a mutable state flow and a lazy wrapper, but the names say nothing. The meaning of m's null first argument is unclear; I read the setter as an unconditional write. NavigationStateMachine is moving to MutableStateFlow and StateFlow, and this class holds the flags it reads through appForegroundStateService, so the types here should match. I will make the flags MutableStateFlow values created with StateFlowKt.MutableStateFlow(Boolean.FALSE), make processLifecycle a Lazy from LazyKt.lazy, and have the setter call setValue.

The field order has to stay exactly as it is. The observer initializer receives this and relies on every flag and processLifecycle already existing. LifecycleOwnerProvider must fit as the lazy initializer, probably as a Function0, and that still needs a look. StateObserver and any other readers of these fields also need checking against the new types. A test should pin down that all four flags start false, that setOverlayVisible(true) and then false are reflected in overlayVisible's value, that processLifecycle is not computed until first accessed, and that the observer sees non-null fields at construction.